Initialising the OFB mode cipher currently depends on a `ParametersWithIv` type with a `getIv()` accessor. Callers hand in BouncyCastle's `org.bouncycastle.crypto.params.ParametersWithIV`. OFB init, and CFB alongside it, should recognise that parameter type and read its IV. Otherwise an IV-carrying init is not taken up as one.

Right now `init` in `OFBModeCipher` checks `params instanceof ParametersWithIv`, casts to that type and calls `getIv()`. That name differs in case from BouncyCastle's `ParametersWithIV` and its `getIV()` method. So a caller passing the standard class probably never enters the IV branch, and the right-aligned IV loading described in the comment never happens. The CFB cipher has the same mismatch, so I am fixing both in the same way. There may be further mode classes with the same check that still need a look.

I am writing the fully qualified `org.bouncycastle.crypto.params.ParametersWithIV` in the check and the cast, rather than relying on an import. That keeps the reference unambiguous no matter what the file imports today. The short-IV and long-IV handling after the IV is read stays as it is. A test should init OFB with a `ParametersWithIV` holding a 12-byte IV for a 16-byte block and check that the IV is used. It should also check that IVs shorter and longer than the block are handled as the comment describes.